The SCAD evaluator has not kept up with the reworked model classes. It still uses the model's old 3D geometry field and the old indexed-mesh loader name, so it no longer builds against them. It should compile and evaluate scripts as before.

When children are combined, the evaluator copies tempModel's geometry into finalModel. It does not reassign finalModel, because the comment says the caller's running result must stay the same object. Right now it copies a mesh field. CadModel now keeps its 3D part as a Polygon[] named polygons, next to sketch, so that copy has to move to polygons. I still copy field by field rather than swapping the object. The sketch copy stays as it is, and copying both fields keeps results that mix 2D and 3D intact.

Further down, the faces built from the point list go to ImeshLoader. That loader is now IndexedMeshLoader. I am assuming it keeps the same (context, points, faces) constructor and still exposes solid, but I need to check that. Other mesh or ImeshLoader references elsewhere in this file probably need the same fix. A test should check that a union of children updates the original finalModel instance with both polygons and sketch, and that the polyhedron path returns a solid.